The money tests (balance, bills, recharge, income, withdrawal, and binding Alipay and WeChat) are labelled with job codes J59 to J65. The codes appear in the class comment, the section comments and the front of most test method names, so names read like "j61RechargeByAlipay…". Nobody reading or running the tests has the list these codes point to, so they add noise and nothing else. Drop the codes from the comments and test names so each test is named only for what it checks. Do the same across the other job test classes so they match.

Today the test class for money flows carries J-codes in three places. The class Javadoc lists them in brackets after each area ("Balance, bills and recharge (J59–J61)…"). Each section divider is a comment like "---- J60 balance bills ----". Most @Test methods start with the code, for example j59BalanceAndFrozenAmountFromTheMeTab and j63WithdrawToAlipayWithinTheLimits. The rest of each name already says what the test checks. The Javadoc on the test that types "." as an amount also opens with "J61:".

The problem is that the codes only mean something next to an outside job list that is not part of the project. To a reader they are opaque prefixes. In test reports they make every name start with the same kind of token, which makes scanning harder. The descriptive part of each name already carries the meaning, so the codes give nothing a reader can use.

I see two other options. One is to keep the codes and explain them somewhere in the project, but that means keeping a mapping up to date for labels nobody uses. The other is to move the codes out of the method names and into the Javadoc only. That still leaves the same meaningless references in the comments. Removing them everywhere is the smallest and cleanest fix. In the class Javadoc I remove only the bracketed codes and keep the list of areas. In the section dividers I remove only the code and keep the topic word, so the file still reads in the same order: balance, balance bills, recharge, income, withdrawal, Alipay, WeChat. In the method names I drop the leading "jNN" and lowercase the next letter, so names like billsByTypeAndDateRange and changeTheAlipayAccountAfterTheSmsCheck stay valid camel case.

The test bodies do not change: no setup, clicks, waits, toast strings or assertions. JUnit finds tests by the @Test annotation, not by name, so renaming does not change which tests run or how many. The one risk is outside the code. A build filter, CI script or saved run configuration that selects tests by the old "j59…" style names would quietly stop matching. That needs a look before I call this done. I also need to check that no two names in a class become the same once the prefix is gone. Here the remainders are all different, so no clash.

The same cleanup applies to the sibling job test classes, so the suite stays consistent. The pay tests (J42 to J44) need it, and so do the "me" tab and settings tests, the notice centre test and the address tests. In the address tests the "J57" divider has no topic word, so I remove that divider line entirely rather than leave an empty "---- ----" comment. In the pay tests an inline comment says "(J44)" after a sentence about the forgotten-password path. I remove only the bracket and keep the sentence.

For verification, the money test class should run the same tests as before, all passing, under the new names. The only difference in the report should be the method names. A quick search of the changed classes for "J" followed by digits in comments, and for method names starting with "j" and a digit, still turns up j95j96ANewHeadImageAndNickname, and incomeHomeAndJ62IncomeBillsWithDetail keeps its code mid-name.